The store purchase flow test presses the "1 Extra Life" row by calling its click handler directly, as other tests do for their buttons. It should press the row the way a real touch would, so the test catches rows that take touches badly.

Right now the test finds the first item in the lineView of the first store section and calls performClick on it. Then it waits for a showing dialog that has a confirmationButton. performClick runs the click listener no matter how touches pass through the view tree, so it can pass even when a user's tap would never reach the listener. The other flow tests (donate, cashout, offair trivia, web store, rate prompt) are moving to StandInApp.tap for the same reason. I'll use that helper here too so every purchase path is driven the same way.

The offair trivia case had to tap the price view, because that row's awards list keeps the touches it gets. That makes me check whether the extra-life row has a child that takes touches too. If the plain tap on the row still brings up the confirmation dialog, the row itself is fine. The test should keep pinning that the confirmation appears after a real tap, whatever other start-up prompt is showing alongside it.